The presenter holds its periodic log refresh subscription as the unclear type `ko.f_2` instead of RxJava's own `Disposable`. The fragment that starts the refresh has to force-cast its subscription to `ko.f_2` just to store it. The field should use the real disposable type, so the code reads clearly and needs no casts.

Right now `SystemMonitoringPresenter.logSubscription` is declared as `f_2?`, imported from `ko`. `SystemMonitoringFragment` builds an `Observable.interval(10L, TimeUnit.SECONDS)` chain whose `subscribe(...)` returns an RxJava `Disposable`, then casts that result `as ko.f_2` before assigning it. The same pattern shows up in `AnimatedHintView.hideDisposable` and `HomePresenter.locationDisposable`, so the cleanest fix is to type all of these fields as `io.reactivex.rxjava3.disposables.Disposable`. Keeping `f_2` and hiding the cast behind a helper would leave the unclear type in place.

In this file I swap the import and change the field's declared type. The fragment's cast becomes a cast to `Disposable`, which is redundant and could be dropped later. Other code that reads `logSubscription`, probably to dispose it, still needs a look to confirm it only uses `Disposable` members. A test should check that the fragment's interval subscription is stored on the presenter and can be disposed.